Null-checks and equality comparisons in the room-member predicate and its sibling classes go through an opaque helper (`n.u.c.j`, called as `j.e`/`j.a`), which hides what they do. They should read as the standard Kotlin intrinsics, with behaviour unchanged, so the code is easier to understand and maintain.

Right now `CurrentBrandPredicate.invoke` calls `j.e(member, "it")` to reject a null argument. It then returns `j.a(member.matrixId, ...getCurrentMatrixId())` as a null-tolerant equality check. The class name `n.u.c.j` says nothing about what it does. The same pattern shows up across the codebase: `OtherParticipantFinder`, `FirstMatchConsumer`, `SelectItemConsumer`, `SenderNameResolver` and `RoomRepository`, where `j.d` also serves for expression values. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That way every call site reads the same, and I don't need a local wrapper I'd have to document.

For this to work, `Intrinsics.areEqual` has to keep the null-safe semantics the predicate probably relies on. For example, when both ids are null the result should still be true. I also need to confirm that the Kotlin stdlib on the classpath includes `checkNotNullParameter`. A test should check that `invoke` returns true for a member whose matrixId matches the current user and false for one that doesn't. It should also check that a null member throws, with "it" in the message.